The front-page editor's click listener for the toggle button still relies on short, non-standard package names (a reflect KProperty type and a ScopeUtils helper) that do not match the real Kotlin, coroutines and AndroidX libraries the project builds against. It also reads an unused delegated-property array in each branch. The listener should resolve against the actual library APIs and launch its view-lifecycle collector the same way, so the editor module compiles cleanly alongside the other front-page listeners being aligned.

Right now, in the first branch, onClick checks the fragment and gets its view lifecycle owner. It then calls ScopeUtils.launch on ScopeUtils.getLifecycleScope, passing null context, null start, a new ViewLifecycleCollector(view, fragment, null) and a trailing mask of 3. Each branch also copies FragmentEditFrontpage.delegatedProperties into a local KProperty array and never uses it. The sibling listeners and suspend lambdas are moving to the real kotlin, androidx and groupie packages. This file has to follow, or it will not link.

I'll drop the reflect and scope imports and the dead delegatedProperties reads. I'll take the scope from LifecycleOwnerKt.getLifecycleScope and launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The nulls plus the mask only stood for those defaults, so the behaviour should be the same. ViewLifecycleCollector now gets just the view and the fragment. That means its constructor needs a look so it takes two arguments. The default branch stays the same apart from the unused local: it still flips savingState on the view model.

A test should check two things. Clicking action 0 starts the collector on the view lifecycle scope, so the job is cancelled when the view is destroyed. Clicking any other action toggles savingState.